The inventory view tracker still depends on the old bridge fragment type. Meanwhile the fragments it reports from now use the SDK's base fragment for analytics. The tracker should go through that same base fragment, so that inventory view events are tracked the same way as the rest of the sales flow.

Right now InventoryViewTracker keeps a local declared as BridgeFragment, set from this.fragment, and hands it four Pair entries as event properties. The comment there says the counts go out as strings under fixed keys. Other listeners in this flow, such as SearchCancelListener, EditMemoClickListener and SearchClickListener, already reach trackEvent on a BaseSDKFragment subclass. So the old bridge type is the odd one out. I plan to import h.a.sdk.fragment.BaseSDKFragment and change the declared type of that local to it.

I'll keep the variable name bridgeFragment so the rest of the method stays as it is, and I won't touch the event name or the keys, because renaming either one changes the tracked data. The fragment field's own type probably has to become BaseSDKFragment or a subclass of it; I still need to check that. A test should check that the event name and the four string-valued keys come out the same as before.